The alarm controller still calls `getUuid()` on `AlarmTime`, but the schedule data layer now exposes the identifier as a `uuid` property. The file should compile and keep logging the alarm's time and uuid when `resolve` sets an alarm, as it does today.

In `InternalAlarmController.resolve`, the log line before `scheduleAlarm` and `scheduleWaitAlarm` builds its text from `formatAlarmTime()` and a call to the `getUuid` function imported from the schedule data package. That package is being reworked so the identifier is read as a property, `uuid`. The call and its import have to follow. The same refactor also touches other alarm code: `ExternalAlarmSetter` moves from `logger.logError` to `logger.error` and from `formatMillisTime` as an extension to a plain function, and `MissedAlarmsNotifier` switches to new notification parameter names. So this edit is one part of a wider API move.

I only change the import and the interpolation. The log message format, the scheduling order and the returned `newAlarmTime` stay the same. I should still check that `uuid` returns the same value `getUuid()` did. If it does, the log output is unchanged, and the most a test needs to pin is that `resolve` still returns the alarm from `scheduleAlarm` and schedules the wait alarm for it.